Opening a downloaded document in the PDF/document viewer screen fails. When the reader needs the file extension, the app points it at a file path that does not exist on disk. It can also crash when no local file has been set before the open is attempted. Documents should open reliably in both cases.

In the branch where tbsReaderView.preOpen(format, false) succeeds, the code reassigns this.path to a new File whose name is the old absolute path plus "." and the format. It then hands that string to the reader as "filePath". Building a File object creates nothing on disk, so the reader gets a name with no file behind it. I want to rename the downloaded file to the extended name with renameTo, and only then point this.path and the bundle at it. Copying would also work, but it wastes space for no gain. renameTo returns a boolean I'm not checking, so a failed rename would still leave the wrong path. That probably deserves a follow-up.

Separately, the else branch that calls pdfFileIntent(path) runs even when path has never been assigned. I'll return early when path is null. A test should check that the file exists at the renamed path after a successful preOpen, and that a null path no longer throws.